Resource references are spread across many small per-package holder classes such as DrawableIds and LayoutIds, and those classes live under unrelated package names. This file, GameWordChooseView, reads its layout and title icons through one of them. Views and adapters should refer to layouts, drawables and view ids through the app's generated R class. That gives one consistent, compiler-checked source for resource ids.

GameWordChooseView inflates its layout through LayoutIds.GAME_WORD_CHOOSE. It sets the title image through DrawableIds.CHANGE_MAKER_ICON in the choose-maker mode and DrawableIds.CHANGE_RIDDLE_ICON in the choose-riddle mode. Both holders are imported from a package called res. The same pattern shows up in other views, adapters and dialogs, each importing its own DrawableIds, LayoutIds, ResourceIds or ViewResourceIds from one of several packages (ee, resources, betres, app.friends2, ug). The plan is to reference com.MelnoVel.app.R directly as R.layout.GAME_WORD_CHOOSE and R.drawable.CHANGE_MAKER_ICON / CHANGE_RIDDLE_ICON. I'm not adding another wrapper, because a shared constants class would only move the indirection somewhere else, and R is already generated and kept in sync by the build.

Everything depends on each name existing as a real resource with exactly that spelling. Upper-case names like GAME_WORD_CHOOSE are unusual, so I still need to check that the layout and drawable files are named that way. Otherwise the build breaks. The holder classes probably become unused once every file is converted, so their removal and the remaining call sites need a look. No logic changes here. A check should confirm the view still inflates, that each mode shows the correct title icon, and that the ivChange visibility toggling still works.